The native settings rows are built against accessor names that the settings model and the highlight-clearing use case no longer offer. Rows are still keyed by the old setting key. Tapping a row still reads the old event-action and user-event params. Clearing a highlighted row's badge still uses the old method name. The factory should follow the current model, so that these rows behave like the rest of the settings screen: keyed by the setting's id, tracked with its stats action, firing the tap user event when one is configured, and clearing a highlight once the row is tapped.

Today NativeSettingViewModelFactory switches on the setting type and builds one row per native section. These are DIAGNOSTICS, PERSONAL_DATA, MANAGE_SESSION, SERVICE_COMMS, MARKETING_COMMS, PIM_SYNC, SECURITY, SUPPORT_AREA and SUPPORT_TICKET_LIST. Each row is created with setting.getKey() as its identifier. Most rows click through to openSection. That method sends the user event from getUserEventName() when one is present, tracks getEventAction() with getEventLabel() and the notification status, navigates, and then calls hideHighlightedSetting.hideHighlightedSetting(setting, items) if the setting is still highlighted.

The need comes from the model and the use case moving under it. The setting now exposes getId() as its identifier. Its params now call the analytics action getStatsAction() and the tap event getUserEventOnTap(). HideHighlightedSetting is a Kotlin use case that is called through invoke. None of the old names fit any more, so every row in this factory has to follow. The event label keeps its name, getEventLabel(), so that read stays as it is.

I am going to rename the calls at each site. I considered adding the old names back onto the model or the use case as aliases. That would leave two vocabularies in place for the same values, and the other settings screen is moving to the new names in the same step. The factory should read exactly what SettingsViewModel reads, so the same setting is tracked the same way wherever it is tapped. In the factory this means getId() for every createItem, getStatsAction() and getUserEventOnTap() in openSection, and invoke(setting, items) wherever a highlight is cleared.

The MARKETING_COMMS branch needs care because it has two paths. When getSectionName() is present, the row calls navigator.openSectionWithStats first. It then tracks using its own read of the event action, and it sends no user event. That read has to become getStatsAction() as well, or marketing taps would be reported under a different action than the rest. The hide call inside that lambda also moves to invoke. When there is no section name, the row falls back to openSection like the others.

Several behaviours stay as they are. The highlight check reads setting.isHighlighted() at click time, not the highlighted argument passed in when the row was built. The support area and ticketing flags are read while building. Logger.recorder.prepare() still runs whenever the diagnostics row is built.

Outside this file, SettingsViewModel gets the same renames in its row building and in onSettingClicked. Its group rows open with getStatsScreen(), and its URL rows read getUrlKey(). The use case's own internals change alongside this, including how it matches rows to highlight state and the switch to setSelected. Those still need a look so that the matching agrees with the identifier the rows now carry.

A test should pin down what a tap on a highlighted row does. It should build a row for a highlighted setting, run the hide use case against the shown rows, and assert two things. First, a visitHighlightedSetting request goes out. Second, the row's selected flag ends up false. Ideally a test also checks that a native row's tap passes the stats action and label to trackSettingsEvent.